Several helpers in YWGameTools use throwaway locals that only hold a value for one line before it is returned or passed on. This makes short methods harder to read than they need to be. The wanted outcome is simpler code with exactly the same behaviour.

The wrapping helper rebuilds tbValue into the {"es":"..."} form, assigns it back to the parameter, and then returns it. getRsaEncrypt declares clientPublicKey at the top and assigns it only from id, just before passing it to RSAHelper.getRsaEncryptNative. Neither variable carries meaning that the expression or id does not already carry. So I can return the wrapped string directly and pass id straight through. The early return when id is null, the RSAHelper.isEncrypt guard, and returning content unchanged when encryption is off all stay as they are. The existing comments still describe the code correctly.

This is purely structural, with no change to output or branching. The same kind of tidy-up is going into other classes such as HeartBateTask, DeviceUtil and YWReportAction, so I'm keeping each edit narrow. A test should pin three things:
- a plain body such as abc still becomes {"es":"abc"};
- getRsaEncrypt returns its input untouched when encryption is off or the game id is null;
- otherwise it returns whatever getRsaEncryptNative produces for content and id.